Use cases in the delivery flow no longer compile against the updated shapes of SpidResult and DeliveryWindowsRequestBody. Those types now call their failure field `exception` and the request coordinates `geoCoordinates`. Callers need to match so the build passes and errors and coordinates still reach their targets.

Today GetDeliveryWindowsUseCase returns SpidResult(errorMessage = Throwable("UnableToGetLocalAddress")) when the address has no geoCoordinate. For cart-only requests it builds DeliveryWindowsRequestBody with destination = coordinates. The value passed as errorMessage is already a Throwable, so the name `exception` fits better. The failure result and the coordinates payload should stay as they are, under their new parameter names. RemoveDeliveryUseCase has the same errorMessage usage and needs the same rename. There are probably other SpidResult call sites and consumers reading `.errorMessage` that still need a look.

I am renaming the arguments at each call site instead of keeping a deprecated alias. An alias would leave two names for one field. The coordinate order stays latitude then longitude, and the logged error text stays "UnableToGetLocalAddress". A test should confirm that a missing geoCoordinate yields a SpidResult whose exception message is "UnableToGetLocalAddress". It should also confirm that the cart-only request body carries the coordinates in geoCoordinates and the seller of the first item.